Opening read mode (preview) on an entry whose body holds a markdown table does not show the table: the table block fails to render. It should render like any other block, so the cells a user just edited, for example a cell reading "cat", are visible in read mode.

In BlockViewer, text blocks call MarkdownRenderKt.renderBlock with the real onToggle. A DocTable block instead renders block.render() joined by newlines and passes an empty `{}` lambda as the toggle handler, force-cast through Any to h2.c_2. `{}` is a zero-argument lambda. The onToggle slot is probably a one-argument function type, so that cast or the later call fails at runtime. That would explain why the table never appears. The fix is a no-op lambda that takes one argument, `{ _: Any? -> }`, so it has the arity renderBlock expects.

I am not passing the real onToggle instead. A rendered table has no checkboxes of its own, and any toggle offsets would refer to the generated table text rather than the entry body. A no-op is correct there. The onLinkClick, Modifier and terms arguments stay as they are. The test should switch to read mode after the table-cell edit and redo, and wait until a shown node has the text "cat". That confirms the table block actually renders before the body-save check.